The finance forms screen test only checks expenses. It creates, edits and totals expenses through their form. Nothing checks that the income form works the same way end to end: picking a category, entering an amount, setting up a recurring income with a day, saving, seeing the row and the running total, then editing an existing income and seeing the stored data follow. The income editor's callbacks and save effect are now wired into the screen. A regression there would go unnoticed, so the same screen test should cover incomes after expenses.

Today FeatureFinanceFormsScreenTest seeds two expense categories, Rent and Power. It opens ExpensesRoute and creates and edits expenses through the form. It waits for rows like "Rent · 150" and a total line, then asserts the stored expense amounts against ExpensesResource. The income side has its own form. Its callbacks (image removal, day toggling, date picking, amount change) are being restated on the view model, and ExpenseSaveAction gains kind 24, which finishes the form once the saved income event is non-null. None of that is exercised by a screen test.

I'll extend the same test instead of writing a new one. The session, client and nav host are already set up there, and running incomes after expenses in the same host also checks that switching routes works. The opening call has to declare "incomes" alongside "expenses" so that route is available. After the expense assertions, I seed a "Sales" income category through IncomeCategoriesResource and navigate to IncomesRoute.INSTANCE with NavHost.navigateTo.

I create two incomes in a loop: 300 one-off and 70 recurring. The recurring one needs the recurring switch, a press of the save label to open the day choice, picking "17", then the real save. That order reflects how I expect the form to behave, and it still needs confirming against the screen. After each save I wait for "Sales · amount". Then I check both rows and the total line reading 370. Next I open "Sales · 300", wait for the edit title and the prefilled "300", and retype 320 and save. That pins the new row and a total of 390.

Last, I fetch IncomesResource directly and assert the sorted amounts are 70 and 320. This proves the edit updated the record in place rather than adding a third income. It also proves the recurring save produced exactly one record. The string resource indexes for the labels are probably right, but I should check them if a wait times out.